The asset account pager's tab titles say "Loan account" and "Quant account", which are wordy and out of step with the shorter labels wanted across the pager. The collateral/loan tab should read "Loans" and the quant tab should read "Quant", and the instrumented tests need to expect those titles.

Two tests in AssetAccountPagesJobsTest open the account pager at overview position 4. In one setup the rows are spot, margin, P2P, pool and collateral. In the other they are spot, margin, P2P, pool and quant. Each test asserts the current page title through getPageTitle on the ViewPager adapter. They expect "Loan account" and "Quant account" today. The product now wants the titles "Loans" and "Quant", so these assertions would fail once the labels change.

The titles probably come from string resources or the adapter's title logic elsewhere in the project, and those still need a look. Here I only update the expected strings to match. I keep the literal text comparison rather than switching to a resource lookup, because the test should pin the exact visible label users see. The rest of each test stays untouched, including the index 4 navigation and the checks on the collateral header and the quant grid list. Both cases must keep asserting the title of the current item, so a wrong tab selection is still caught.